The drag-and-drop callback interface on DragGridView is misspelled as OnChanageListener. Every fragment that reorders tiles has to type the typo, and it clashes with the correctly spelled setOnChangeListener. The listener type and its private field should be spelled correctly across the project.

DragGridView declares its nested callback as OnChanageListener and stores it in a field named onChanageListener. Its setter is already setOnChangeListener, so the public API is inconsistent with itself. DiscoveryFragment imports DragGridView.OnChanageListener and implements it by its short name. JustForTestFragment, PublicServiceFragment, NaShuiServiceFragment and SheShuiFragment implement it through the qualified DragGridView.OnChanageListener. I am renaming the type to OnChangeListener and the field to onChangeListener. I am not adding a correctly spelled alias next to the old name, because every implementer is inside this project and one clean name is better than two.

The onChange(View, int, int) signature stays the same, so the overriding methods in the fragments need no changes. I also need to update the class doc comment that mentions the interface name. The drop guard stays exactly as it is: it fires only for a valid position, different from the start, and inside the adapter count. After renaming, I will search the project for any remaining use of the old spelling, including layouts or other classes that may refer to it. If it compiles, every code reference is renamed, because any missed code reference would break the build, though a missed mention in a doc comment would not.